VisibilityHelper runs its parameter null checks through a project-local NullChecks class. Other classes across the codebase are moving to the standard Kotlin runtime helper, Intrinsics. This one should do the same, so that one null-check mechanism is used everywhere and the local class can eventually be retired.

Right now setViewVisible and setProgressVisible both begin by calling NullChecks.checkNotNullParameter with the argument name "view". Then they branch on the flag. setViewVisible calls XKt.hide when the flag is true. setProgressVisible calls q() on the CircularProgressIndicator when it is true and j() when it is false. The behaviour is fine. The issue is that the helper depends on checks.NullChecks, while sibling classes such as ExpiryCheckRunner, BannerMapper and HomeContentMapper are being moved to kotlin.jvm.internal.Intrinsics.

I'll replace the import and call Intrinsics.checkNotNullParameter with the same arguments. The "view" string stays the same in both methods, so the message names the same parameter as before. I'm not touching the inverted flag in setViewVisible or the branch bodies. Any test only needs to pin that a null argument still throws at the start of each method, and that the visible and hidden branches behave as they do now. Whether NullChecks can be deleted depends on the remaining callers, which still need a look.